Three alarm behaviours are wrong and need tests that keep them fixed. Tapping near the end of the swipe-to-dismiss control on the ringing alarm screen, without dragging, should leave the control at its start and keep the alarm ringing; a real swipe should still dismiss. Opening the alarm-due notice should bring up the calendar on the event's own day, even when that day is years beyond the months the calendar was set up with. And if an event's title is edited after its alarm was scheduled, the alarm should ring with the new title, not the old one.

The dismiss test in AlarmScreenTest only covers the happy path. It rings an alarm, finds btnDismissSwipe, sends a down near the left edge, a move to 90% of the width and an up, then calls assertDismissed. Nothing checks that a tap on its own, without any drag, leaves the alarm alone. That gap matters: a sleepy user tapping near the end of the track should not end the alarm. So before the real swipe I send a down and an up at the same end position and then assert two things. The thumb, which I take to be child 1 of the swipe ViewGroup, is back at x of zero, and the screen is not finishing. After that the existing swipe has to dismiss exactly as before.

Timing is the edge case here. If the production code animates the thumb back, or sets a delayed dismiss, checking straight after the up event could pass by accident. So I idle the main looper for two seconds with ShadowLooper before asserting. That lets any animation or posted runnable finish, so the check is on where things end up. It needs imports for ViewGroup, ShadowLooper, TimeUnit and assertFalse.

The same test is a cheap place to cover the due notice, because after dismissal a notification is still there. I take the single notification's contentIntent, pull out the saved intent through shadowOf, and launch MainScreen with it. Then I idle briefly and waitUntil mSelectedDate equals day. The comment explains what this protects. The event's day lies beyond the range of months the calendar first loads, so code that only looks inside that range would probably fail to select it. I use waitUntil instead of a plain assert because selecting the date may happen after more loading. This needs the MainScreen import next to the existing waitUntil import.

The title bug gets its own test. I start an onboarded app, insert a "Gym" event through the eventDAO with an alarm time set, run ScheduleAlarmsWorker and await it, then update the title to "Pool" and run the worker again. The alarm scheduled toward AudioAlarmService must be single, and its operation's saved intent must carry "Pool" in extraEventTitle. Requiring a single alarm also pins down that rescheduling replaces the earlier alarm and does not add a second one. The likely cause is that the pending intent for the same event matches the earlier one, so its old extras survive. That is only a guess, and the scheduling code still needs a look to confirm it.

I could check the title by firing the alarm and reading the screen text. But reading the extra straight off the scheduled intent is more direct, and it does not depend on the ringing screen, which the other tests already cover.

Other files move with this. EditEventTest now resets the flag that records whether the over-other-apps prompt was shown, saves a repeating edit, and waits for that prompt. Meanwhile it swaps in a default uncaught-exception handler and asserts no thread threw. Here the tests must pin down that a tap does not dismiss while a swipe does, that the notice opens on the far-off day, and that a rescheduled alarm carries the current title.